Billing code checks the client's connection state and the SKU query result code against bare numbers (-1 and 0). A reader cannot tell what those numbers mean without digging into the wrapper. I want these checks to use meaningful names from the billing client wrapper, so the code reads clearly and stays consistent if the values change, with behaviour unchanged.

Right now `querySkuDetails` proceeds only when `billingClient.getConnectionState() > -1`. Its `onSkuDetailsResponse` callback treats any `result.getResponseCode() != 0` as a failure. `queryPurchaseHistory` runs its two `queryPurchases` calls only when the connection state `== 0`. These literals hide intent. I plan to use named constants on `BillingClientWrapper`: `DISCONNECTED` for the connection boundary and `OK` for the success code. The wrapper is where these values belong, and it is the type this class already talks to. To keep behaviour identical, `DISCONNECTED` must be -1 and `OK` must be 0. I need to add or confirm them in the wrapper, and probably use them in other callers that compare against the same raw numbers.

One detail is unclear to me. `queryPurchaseHistory` compares a connection state against a constant named like a response code. With `OK` at 0 the comparison behaves the same as today, but the naming mixes two concepts. It deserves a separate look rather than a silent change here.

A test should pin that the constants hold -1 and 0. It should also check that SKU and purchase queries still fire or are skipped for the same connection states and result codes as before.